The delivered-orders collector still reads a successful result's payload through `value` and a failure's reason through `error`. The Result types now name these `data` and `status`, so the collector needs to follow that naming to compile and stay in line with the other order and cart result handlers.

The delivered-orders collector branches on the current Result. On SuccessResult it takes the payload, runs checkNotNull on it so a success carrying null throws, and sets it on viewModel.selectedOrder. On FailureResult it posts the failure reason, and anything else is posted as Redirect.INSTANCE. The catch is that it reads `value` and `error`. The pending-orders, cart-count and cart update/remove handlers are moving to `data` and `status`, which probably means the Result types now expose those names, and the old accesses here would not resolve.

I'll rename only those two field reads and leave the control flow alone. The null check, the setValue call (it stays main-thread, not postValue), and the Redirect fallback all stay as they are. A test should pin down three things: a success stores its data in selectedOrder, a failure posts its status, and any other Result still posts Redirect. Other collectors that still use the old names may need a look too.